The network callback that every screen implements names the same events differently in different places: a failed request is reported as "failure" in one screen and "fail" in another, and an expired login as "token invalid" or "timeout". Each screen should implement one consistent set of callback names, with no change in what it does.

This presenter passes two anonymous ApiCallback implementations to the model, one in loadData for getGroupProfit and one in loadOtherData for getGroupOrderDetail. Each overrides onNetworkError to call view.onRetry, leaves onFailure empty, and overrides onTokenInvalid to call view.logout. Other callers such as GroupManagerActivity use onFail and onTimeout for what are probably the same events. I am settling on onNetError, onError and onLogout across the project, so these @Override methods no longer match ApiCallback and must be renamed to compile.

I could keep the old names on ApiCallback as defaults that forward to the new ones. That would leave two names for every event, which is the confusion I want to remove, so I am renaming them at each call site instead. The bodies stay as they are: retry on a network error, logout on an expired login, and the error handler still empty. GroupManagerActivity, the other ApiCallback users and the new presenters change with this. A test should check that onNetError still calls view.onRetry and onLogout still calls view.logout in both loaders.